The account cards (anonymous, authenticating, troubleshooting, signed-in, and the two enterprise cards) no longer build against the current shared form, layout and card components or the current Compose pointer-icon API. Composition locals, default paddings and many slot and parameter names have been renamed across the project, login is now started by a different account-manager call, and the old pointer-icon defaults are gone. These cards need to move to the new names so the app compiles again. Every card should look and behave as before, including the copy-link hover and one-time copy, token entry, and dismiss.

Right now every card reads its dependencies through camel-case composition locals such as localAccountManager and localI18n, the Field-based cards pad their Field with defaultFieldPaddings, and the cards fill Field, Card, AccordionSwitch and FadeInOut through slots named padding, footer, actions, title, content, avatar, expand, cardContent and appear. The troubleshooting card tracks hover with PointerIconDefaults and needs an ExperimentalComposeUiApi opt-in. The rest of the project now uses LocalAccountManager and friends, DefaultFieldPaddings and DefaultViewContentPaddings, and the renamed slots. Because of that, this file stops compiling as a whole rather than failing in one spot.

Most of the work is mechanical. Field gets paddings, description and label. Card gets name, description, icon and action. AccordionSwitch gets expanded and collapsedContent. FadeInOut gets visible. Input gets isError. LeavingEnterpriseDialog gets onDismissAction. Avatar no longer takes a fallback, and Link no longer takes isButton, so those arguments go away. The Log in link has to call jba.initiateLogin() in place of login(), and stats.logLogin() must still run first. PointerIcon.Default and PointerIcon.Hand replace the old defaults, and I expect the opt-in can then go. I need to build to confirm that onPointerEvent no longer requires it.

The less obvious part is state. The troubleshooting and account cards use delegated `by` properties, and the bodies are long inline lambdas. I want to pull those bodies into separate functions: the copy-link text content, the token submit action, the close handler, the authenticating content and the signed-in account card. For that, I keep the MutableState objects themselves (token, loading, linkLayout, textColor, textCursor, copyButtonEnabled, error, troubleshooting) and pass them into the functions, reading through .value at each call site. A delegated local can't be handed off and mutated elsewhere, so that's why the `by` form goes. The local dismissHandler wrapper is then pointless, and onTroubleshootEnd can be passed straight to LinkButton. I'm also making AuthenticatingCard and copyButtonHovered internal so the extracted pieces and tests can reach them.

The edge cases are what the old inline code did quietly. copyButtonHovered must still return false when the layout result is null, before the first layout. Pressing the link must clear copyButtonEnabled before copying jba.loginUrl, and nothing in this card sets it back. Token submission must clear error and set loading, trim the value, close on success and flag an error on failure, then reset loading. The account card's single-space email placeholder still has to protect the title and avatar during the logout fade, so I need to carry it into the extracted account content. I also need to check what the extra 0 argument I'm passing there is for. One behaviour changes: onLoginCancel used to reach AuthenticatingCard as null when absent, but I plan to pass `onLoginCancel ?: {}`. Anything that hides the cancel link when the callback is null will then always show it. That needs a look before I settle on it.

Other screens change with this one: the enterprise proposal view moves to the same locals and padding names, and the main window and the onboarding flow change too. Further files probably do too. The renamed components themselves live elsewhere, and their new signatures must match exactly what I call here.

Tests should pin down the following. Log in logs and then calls initiateLogin. copyButtonHovered is false for null and true only over the "copyButton" span. A second press after copying does nothing. A bad token sets the error and leaves the form open, while a good one ends troubleshooting. Dismiss and the close handler both flip troubleshooting back so the main content reappears. The three overlapping cards stay mutually exclusive on checkAuth and account.